The track-info callback classes for the audio screens hold their owning activity and the selected item in fields named `this$0` and `val$a`, `val$item` or `val$audioItem`. These names say nothing about what the fields hold, and they differ from class to class. Give them readable names that are the same across these classes, with no change in behaviour, so the callbacks are easier to read and maintain.

Audio621976TrackInfoLoadedListener keeps the Audio621976 instance in `this$0` and the AudioItem in `val$a`. Every statement in onTrackInfo goes through those two fields. The method removes dialog 3 and hides the loading state. It copies the item name, and it takes artist, album and genre from the TrackInfo or sets them to empty strings when the result is null. It clears notes, sets itemUrl, refreshes the fields, sets infoReady and resets the display, then shows dialog 2. None of that logic is wrong. The problem is only that the names are hard to read, and the sibling fallback runnables use differing suffixes for the same item field.

I'll rename the fields to `audio` and `item` here and in each sibling class, so one reader's habits carry over between them. I'll assign them through `this.` in the constructor. The parameter names stay as they are, so I can't shorten the types. Other code should reach these classes only through their constructors, but I still need to search for outside references to the old field names before dropping them. The call order and the null-result branch must stay exactly as they are. A test should feed both a populated TrackInfo and null. It should check that artist, album and genre are copied or blanked, that itemName and itemUrl come from the item, and that infoReady is true before dialog 2 appears.